Suspend lambdas across the codebase, including TypedControllerUpdate, rethrow a failed resume result through the project's own CoroutineUtilsKt.throwIfFailure helper. They should use the standard Kotlin library's result-failure check instead, so that behaviour matches stock coroutine semantics and one less project-specific helper has to be kept up.

Right now invokeSuspend in TypedControllerUpdate starts by capturing COROUTINE_SUSPENDED and then calls CoroutineUtilsKt.throwIfFailure(obj). That call rethrows a failed resume result before the view model's controller, servings or any data are touched. The same call opens many other suspend lambdas in the project. I want every one of them to call kotlin's ResultKt.throwOnFailure, which is what the Kotlin stdlib itself provides for this step. I am not wrapping or re-exporting the local helper, because that would only keep the indirection alive. The swap only holds up if throwIfFailure really does nothing more than throw the failure's exception and otherwise pass the value through. I still need to check that.

The edit in this file is small: import kotlin.ResultKt and change the one call. The order stays the same, with the rethrow still running before any controller data is set. The sibling lambdas get the same edit, among them ReturnResultSuspend, ShutDownChecker, RefreshCoroutine and the collectors. After that I should search for leftover callers and decide whether CoroutineUtilsKt.throwIfFailure can go. A test should resume a lambda with a failure and check that the same exception propagates and no controller data is set. It should also check that a success result still lets the controller update run.